The view lookups in FXAlertDialog's initView wrap each findViewById result in an explicit cast to Button or TextView. These casts add noise, and newer tooling probably flags them as redundant. The lookups should read cleanly with no change to how the dialog behaves.

initView fetches four views by id: fx_btn_realname_ok and fx_btn_realname_next into btn_ok and btn_cancel, and fx_tv_new_rule and fx_id_real_tip into tv_content and tv_title. Each call casts the result by hand. With a generic findViewById, the return type is inferred from the assigned field, so the casts say nothing new. Probably the project already compiles against an SDK where Dialog.findViewById is generic. Otherwise the bare assignments will not compile, so I should confirm the compileSdk before relying on it.

I am only dropping the casts, not switching to view binding or renaming fields, to keep the change small. Behaviour stays the same. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, only now through an inferred cast. No test change is needed beyond checking that the build passes and the dialog still shows its buttons, title and content.